Checking whether a numeric string is zero is written out by hand in many places. The code parses to BigDecimal and then compares it with compareTo or signum. This is verbose, easy to get subtly wrong, and inconsistent across the code. I want one readable zero check that all these sites share, with the current behaviour kept exactly.

In the EVM transaction history item, the rate string is built only when data.sendValue.toBigDecimalOrDefaultZero().compareTo(BigDecimal.ZERO) != 0. Otherwise it falls to the else branch, which the comment describes as an empty string. The same idea is repeated in the swap view model, the advance-settings validation, the withdrawal view model and the buy-crypto checks. The sites mix compareTo == 0, compareTo != 0, signum() == 0 and signum() != 0, and the parse helper differs too: some use toBigDecimalOrDefaultZero, others toBigDecimalOrZero. I want a single string extension, isZero, in util.ext, and every site calls it.

The key point is semantics. Unparseable or empty text must still count as zero, because the callers depend on that. The comparison must ignore scale, so "0.00" is also zero, which is why compareTo beats equals. The import of java.math.BigDecimal and toBigDecimalOrDefaultZero goes away here. A test should pin down "", "abc", "0", "0.000" and "1" for isZero.